After the E911 alert banner reloads, pressing the enable button does nothing useful even though the banner is still showing cached info for the user. The enable button should keep working with that cached info until a fresh lookup finishes, without reviving close clicks before new data arrives.

In reloadBanner the presenter shows the cached info for the user at once, or hides the banner. It then resets bannerState and bannerInfo to null, and calls clearDisposables so that only one reload feeds the view. Nulling bannerState is deliberate: close clicks are ignored until a new value arrives. Nulling bannerInfo goes too far. The banner is still visible with the cached content, but whatever handles the enable button probably reads bannerInfo and now finds nothing. So that button silently stops working during the reload window.

My fix keeps bannerState = null but assigns bannerInfo = previous, the cached value this method already looked up. I do not restore bannerState as well, because that would also re-enable close clicks on stale data, which the existing comment says must not happen. I am also updating the doc comment to say that the cached info stays for the enable button. When there is no cached entry, previous is probably null, so behaviour there stays as before. I still need to check that the enable handler reads bannerInfo and tolerates null. Tests should cover three things: enable works after reloadBanner with a cached value, close is still ignored until fresh data arrives, and enable does nothing harmful with no cache.